DialerFunction, the MapFragment phone-dialer callback, imports its null check, Unit and Function1 from packages named runtime, core and functions instead of the Kotlin standard library. Point it at the real Kotlin runtime classes, as the neighbouring adapters and callbacks are doing, so it builds and links against the library the app actually ships.

Today DialerFunction extends FunctionReference and implements Function1 taken from a package called functions. Its invoke casts the argument to a String phone and checks it with Equality.checkParameterNotNull(phone, "p0") from runtime. It also imports Unit from core. Those packages do not match the Kotlin stdlib, and the other store adapters and function wrappers are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1. Leaving this class alone would put two separate Function1 and Unit types in the codebase, and a DialerFunction would then probably not be accepted where the Kotlin Function1 is expected.

The fix is only a change of imports plus the matching Intrinsics method: checkNotNullParameter, with the "p0" label unchanged. The rest of invoke stays as it is: the MapFragment cast of receiver and the Objects.requireNonNull call. The references.FunctionReference import still needs a look, since it might also belong in kotlin.jvm.internal. A test should check that passing null to invoke throws on the "p0" parameter and that a valid phone string reaches the fragment.